The app's shared device state store is called with several inconsistent accessor names for the same data. There is getConnectedDevice, getBluetoothDevice, updateActiveDevice, saveDevice and the class-level getClassicDeviceHolder for the device, and getBattery for the battery level. The DFU activity should read the current device address and the battery level through the store's single unified accessors, so all callers agree.

In the DFU activity, startDfuUpgrade takes deviceAddress from the state store's connected device when there is one. Otherwise it falls back to the scan result held in getDeviceInfo. The start check blocks the upgrade when the state is not SUCCESS and the store's battery reading is below 50. The store's device API is being collapsed into one getDevice/setDevice pair, and the battery getter is becoming getBatteryLevel. Once that happens, getConnectedDevice and getBattery are probably gone, so this file has to move to the new names to keep compiling. The OTA activities, IBleManager, BluetoothClientControl, N2Service and BleUartDataDeal are being moved the same way.

The behaviour here should not change. The null check and the scan-result fallback stay as they are, and so does the SUCCESS exemption with the threshold of 50. getDevice needs a look, though. It must return the same device the old connected-device getter did, now that setDevice is the single writer for several paths that used to be separate. A test should check that the DFU address comes from whichever device was last set, that it falls back correctly when none is set, and that the low-charge toast still appears below 50.